Several places in the app look up strings and layouts by raw numeric resource IDs, such as the "action done" message in RefreshAction. Those numbers say nothing about what they refer to and break silently if resources are renumbered. Every lookup should refer to its resource by name.

In RefreshAction, when kind 0 finishes and the owner fragment is added and its parent fragment manager has not saved state, the code calls requireContext().getString(2131886350). It then null-checks the result and passes it to ErrorDialogs.showDetailedDialog with a DialogClickListener. The literal only makes sense as long as the generated R table keeps that value, and it gives a reader no hint of which message appears. I want the named constant, R.string.azione_eseguita, from it.brarivia.hr.R. That needs a new import, since this file does not reference R yet.

Behaviour stays the same: the same guard, context, null check and listener. The same cleanup applies to other literals, such as the map fragment's layout and title format, the WebView chooser title, the notification channel strings and the JS interface strings. Each name has to match an entry that actually exists in the resources. A test should check that the dialog still shows the expected text.